Sometimes submitting feedback fails, either because the upload reports an error or because an I/O exception is thrown while the request is being prepared. When that happens the screen gets stuck. The loading indicator keeps spinning, the user sees no message, and the submit button may stay unclickable. A failed submission should hide the loading state, show a toast saying why it failed, and let the user try again.

A second problem shows up when several images are picked in a row. The path saved after an image upload succeeds is sometimes not the image that was actually uploaded.

The handler's case 2000 shows a toast with the message and makes the submit button clickable again. It never calls dismissLoading, so the loading dialog outlives every error. The upload callback's onFailed is empty, and the IOException catch only prints the stack trace. Neither failure ever reaches the UI. My plan is to post message 2000 from both places: onFailed sends errMsg, and the catch sends a fixed "提交失败". I'll also add dismissLoading to that case. Going through the handler instead of calling UI methods directly matters because these callbacks probably run off the main thread. It also keeps the error handling in one spot. I still need to check whether anything else sends 2000 without having shown a loading dialog first, because dismissLoading must be harmless in that situation.

For the picked image, onSuccess reads selectedMedia.get(0).path at the time the callback runs. selectedMedia is a field that gets replaced on every onActivityResult with request code 900 and non-null data. If a second pick lands before the first upload finishes, the wrong path ends up in imagePaths. Capturing the path in a final local before starting the upload fixes that. A test should check three things: a failing upload or an IOException hides loading, shows the toast, and re-enables submit; and a slow upload followed by a new pick still records the first image's path.